Several paint routines cast the Graphics argument to Graphics2D and then use only methods that plain Graphics already provides, like setColor, fill3DRect and drawLine. The UiTheme button drawing is one of them. Tidy this so drawing goes through Graphics directly, with no change to what gets drawn.

In UiTheme.drawButton I cast g to Graphics2D, set the color to gray (100, 100, 100) and call fill3DRect over the bounds minus one pixel, raised when not pressed. Both setColor and fill3DRect are declared on java.awt.Graphics, so the cast does nothing. It also adds a local and an import that can go. The base Theme.drawButton has the same pattern, and so do GameBoard, BattleScreen and BoardView. I'll clean those up together so the theme override and its parent match.

The fix is to call the methods on g directly and drop the Graphics2D import. I'm keeping the cast where it is actually needed. GraphicsHelper.pushAlpha and popComposite still use Graphics2D for setComposite, which plain Graphics lacks. Behavior should be identical: same color, same rectangle, and raised is still !pressed. A check that a pressed and an unpressed button render the same pixels as before would pin this down.